The list and iterate lookups on Modifier that take a lock mode ask for the lock on the alias "this", which the generated query probably does not define. The requested lock then fails or is not applied. Locking should apply to the Modifier rows these queries return.

Both query helpers build an HQL string in a StringBuilder, append an optional Order By, create the Query, and call setLockMode("this", lockMode) before calling list() or iterate(). Hibernate matches the first argument of setLockMode against an alias declared in the query. "this" was probably an implicit alias in older Hibernate versions that the current HQL parser no longer supplies, so the lock targets nothing. The fix is to pass "Modifier". I still need to check that the query text built earlier in these methods declares that exact alias, and if it does not, add it there so the two match.

EstimatorPoint, Calculation and EstimatorRunValue use the same pattern and need the same change, each with its own class name as the alias. A test should run the list and iterate paths with a non-null lock mode, plus an orderBy. It should confirm the query runs without an alias error and returns the expected Modifier rows.